The chat view holders use a bare `1` to check whether a message is a user message before regenerating or re-posting it. Each holder repeats that literal, so the meaning is unclear and the copies can drift apart. These checks should use one shared, named definition of "user message" without changing behaviour.

In this summary-literature holder, the regenerate path takes the second-to-last item of `chatMessageList`. If its `getFunctionType()` equals 1, it posts an `EventMessageBean` with code 1071 and attaches that item. Several sibling holders make the same comparison against a hard-coded 1. The literature-summary holder, the two `FromUserMsgViewHolder` variants with their stream filter plus reduce, and `FromUserMsgNewViewHolder` are the ones I know of. Nothing names the value, so a reader can't tell that 1 means "user message".

I'll replace the literal with `AIChatConstants.TO_USER_MSG` from the base module and update every holder together so they stay consistent. The constant must equal 1, or the 1071 and 1072 events stop firing. I should confirm that before touching the holders. Other uses of 1 for function type elsewhere probably need a look too. The existing behaviour stays as it is: `size() - 2` still needs at least two entries. A test should confirm that a type-1 entry still triggers 1071 and any other type posts nothing.